The generated binding for the details scroll screen, like its sibling binding classes, is written against one-letter and unclear names (a component type called f_2, and methods p, n, e, l, x and u) instead of the data binding library's documented API. That makes the class hard to read, hard to check against the library, and probably unable to build against the standard androidx.databinding artifact. The binding should use the library's real types and lifecycle methods, with the same behaviour as today.

Today SyreVoBinding2 takes an androidx.databinding.f_2 as its component. It maps its 11 views through the static ViewDataBinding.p with the VIEW_IDS table, and passes the mapped slots to the DetailsScrollBinding constructor in the superclass's argument order. At the end of construction it calls n(). Its overrides e, l, n and u manage a single dirty bit. n sets dirtyFlags to 1 and calls x. l reports whether dirtyFlags is nonzero. e clears the flags. u always returns false, because nothing is observed. The logic is fine. The trouble is that every name is unclear, so nobody can tell which library hooks these overrides are meant to satisfy.

I map each name onto the library's own API. The component becomes DataBindingComponent and p becomes mapBindings. n, e, l and x become invalidateAll, executeBindings, hasPendingBindings and requestRebind. u becomes onFieldChange, and there I have to follow the library's parameter order: localFieldId, then the Object, then fieldId. The current signature puts fieldId second, so I cannot just rename it. Here the body ignores all three arguments, so nothing changes, but that is where a mistake would hide. I keep the slot indices, the out-of-order super arguments and the dirty-flag values exactly as they are.

Because this method has to override a library method, the sibling bindings need the same renaming. Those include the include-based ones, where setIncludes takes its arguments in a different order and the contained-binding link goes through setContainedBinding. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that the mapped views land in the expected superclass fields.